The DataModule provider factory for ChangePurchasePinProtectionUseCase is built on unclear placeholder types: TypedRepo, Component2 and ComponentProvider from a package called "unnamed". Its sibling factories for the autologin PIN, adult PIN, parental PIN and user-tracking use cases are moving onto Dagger's own factory, provider and generated-marker types. This factory needs to follow them. It should be a normal Dagger factory taking Dagger providers for SettingsService and ClearSpecificRepoCacheUseCase. Without that it would be the odd one out, and it may not fit a component that wires the others with Dagger's types.

Right now DataModule_ProvidesChangePurchasePinProtectionUseCaseFactory implements TypedRepo<ChangePurchasePinProtectionUseCase> and carries a @Component2 annotation. It holds the module and two ComponentProvider fields, one for SettingsService and one for ClearSpecificRepoCacheUseCase. The constructor and the static create() store and pass these along with no null checks. Why the types are called TypedRepo, Component2 and ComponentProvider is unclear. What matters is that they are not Dagger's. The sibling factories in this DataModule group are switching to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated, and this class would be left on a different contract.

I will swap the types one for one and leave everything else alone. The imports become Factory, DaggerGenerated and Provider. The class annotation becomes @DaggerGenerated, and the class implements Factory<ChangePurchasePinProtectionUseCase>. Both fields, the constructor parameters and the create() parameters become Provider<...>. The field names, parameter order, @ScopeMetadata and @QualifierMetadata all stay as they are. Changing only these names matches what the sibling factories do. It also keeps every call site's argument order valid, with only the provider type they pass changing. I could add an adapter that bridges ComponentProvider to Provider, but that would keep the unclear types alive. It would also make this factory differ from the others again.

The behaviour the class documents stays the same: create() wraps the constructor unchanged, and the providers are still not checked for null. The get() method and the static method that calls the module are outside the lines I'm touching. They still need a look, to confirm their signatures already fit Factory's contract and that they call apiProvider.get() and clearSpecificRepoCacheUseCaseProvider.get() the same way. Whatever builds this factory, probably the generated component, also has to pass Dagger providers now. Any leftover use of the placeholder types there would stop compiling.

A test should build the factory through create() with stub Provider instances and a DataModule. It should check that get() returns the use case that module produces from those two dependencies. It should also check that passing null providers does not fail at construction time.